Click handlers and list pages that find a required late-initialized property still null, such as mData or mUserType, report it through an unclear helper, b4.d_2.E. Callers should instead see the standard uninitialized-property failure naming the property, so crashes are recognizable and easy to trace.

In CoursePackagesClickListener, both click branches read activityCoursePackages.course. If it is null they call b4.d_2.E("mData") and then `throw null`, so a NullPointerException is raised if that call returns, and startActivity never runs. The name b4.d_2.E says nothing about what it does. The same pattern repeats in many places: the list fragments, the order and refund listeners, TagSelectionDialog, TabFragmentAdapter, ActionDispatcher, and probably other files. I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same property name, which is the recognized way to report an unset lateinit property. I could write a local helper, but that would only be another opaque name.

The property strings stay exactly as they are ("mData", "mUserType", "adapter", "createFragment", "title"), so the error text still names the same field. The `throw null` after each call stays in place. Comments that mention b4.d_2.E need updating too. A test should click with course unset and check that an UninitializedPropertyAccessException naming mData is thrown and no activity starts.